The draggable sheet state still depends on an old logging helper and an old expandable-state type that the rest of the UI no longer uses. Its offset-change log carries no value, and callers holding a Dp must unwrap it before setting the offset. Align it with the app and accept Dp offsets.

Today setOffset(Float) clamps the value into [minOffset, maxOffset] and throws if that range is empty. When the clamped value differs from the current one, it takes Logging.forest, builds coerced.toString() and throws the result away, then calls forest.log() with no arguments. The log entry therefore never holds the offset. Other code is moving from its old loggers to Timber, so I'll log with Timber.d and pass coerced as a format argument. I'll also point ExpandableState at Material3's SheetState through an import alias, which needs a file-level opt-in to ExperimentalMaterial3Api. The remaining aliases, to SheetPosition and ExpandedStateSupplier, probably serve code further down the file, and that still needs a look.

The new Dp overload only forwards value.value to the Float version. That way clamping, the empty-range throw and the equal-value skip (no log, no write) all behave the same for both overloads. Tests should cover three things: a Dp outside the range gets clamped, an unchanged value leaves the state untouched, and min greater than max throws.